The marketplace delivery-methods code no longer matches the checkout data model and the checkout manager it relies on. The UI model's field names, the order group's entry field and the manager's call for saving chosen delivery methods are all out of step, so this code doesn't build. It should build against the current API and keep its current behaviour, so that the marketplace delivery step keeps working.

Today `toDeliveryMethodUiModels` builds each `MarketplaceCheckoutUiModel` with `shopName`, `shopId`, `availableShippingOptions`, `selectedShippingOption` and `entries`. It maps `orderGroup.entries` to product/quantity pairs, with a missing quantity counting as 1 and a null list giving an empty list. The model now uses store and delivery-mode names: `storeName`, `storeId`, `availableDeliveryModes`, `selectedDeliveryMode` and `products`. The order group exposes a single nullable `entry` rather than a list. I wrap that entry with `listOfNotNull` so a null entry still gives an empty list and the comment above stays true. `leadTimeToShip` passes through unchanged, and it can still be null.

`updateDeliveryMethods` only forwards to the manager. I keep its own name and point it at `setMarketplaceSelectedDeliveryModes` with the same scope, map and callback, so callers don't change. Other checkout files need the same kind of renames, and I still need to check that their signatures line up. A test should pin down three cases: a null entry gives empty products, a null quantity gives 1, and a null lead time stays null.